The members repository does not keep its documented promise that collectors see Idle and then exactly one Success, Error or Exception. A network failure while fetching members escapes the flow as a crash instead of arriving as a result. Error results also carry a meaningless object description instead of the server's error body text. Both should be fixed so callers can rely on the contract.

In getAllMemberDetails, network.fetchMembers() runs before the try block. Any HttpException or IO failure from the call therefore skips the catch clauses and breaks the flow. I'll move the call inside the try. I also don't want emit inside the try: an exception thrown by a downstream collector would be caught by the catch-all Throwable and emitted as a second item, which breaks flow exception transparency. So the try becomes an expression that yields a Result2<Members>, and I emit it once afterwards. Once the suspend call sits inside the try, the Throwable catch would also swallow CancellationException and turn cancellation into a Result2.Exception. I'll rethrow it in its own clause, placed before the generic one.

For the error body, errorBody().toString() prints the object, not the content. I'll use errorBody()?.string(), which is nullable, so the Error field has to accept null. It already gets null in the HttpException branch, so that fits. Tests should pin down three things: a throwing fetchMembers produces Idle then Exception, a non-successful response carries the real body text, and a cancelled collection is not reported as an Exception.